CollectionFactory has a four-argument constructor that takes a ChunkTarget, two ints and a boolean, then ignores all of them and always sets kind 29. Callers can reasonably expect those arguments to mean something. Drop this misleading constructor so callers must pick the kind explicitly.

Today the four-argument constructor delegates to this((byte) 29) and discards chunkTarget, n, n2 and b. Kind 29 is not a listed case in construct(), so it falls through to the LinkedHashMap default. A caller reading the signature would assume the arguments shape the collection, but they have no effect. I could try to give the arguments meaning, but nothing in construct() uses them, and guessing semantics would be worse than removing the overload. Callers that want the same result can pass a kind that is not listed, like (byte) 29, or an explicit kind that produces a LinkedHashMap.

The comment in construct() names this constructor and kind 29, so I will trim it to say only that unlisted kinds produce an insertion-ordered LinkedHashMap. Any call sites of the four-argument constructor still need a look and a move to the byte constructor. A test should pin down that an unlisted kind still yields a LinkedHashMap that keeps insertion order.